The weather widget code uses unclear local and parameter names. For example, the fetch thread takes a parameter called `serv`, and the parsed weather object is called `jsonObject2`. Similar names such as `detx`, `posL1` and `starty1` appear elsewhere. These names make the code hard to read and review. They should be replaced with descriptive names, and behaviour should not change.

In WeatherFetchThread, the constructor takes `serv` and assigns it to the `service` field. Inside `run`, the "weatherinfo" string is parsed into `jsonObject2`, and the temperature, weather and PM fields are read from it. The name `jsonObject2` only says that it is the second JSON object. It does not say that it holds the weather info. I'll call it `weatherInfo`. I'll also name the constructor parameter `service` and assign it with `this.service = service`. That is the usual Java style, and the parameter name then matches the field it fills. The other option is to keep a short parameter name, but that leaves the old oddity in place.

The same cleanup goes into the related classes. WidgetUpdateTask gets the same constructor change. SlideView's move handling uses `dx`/`dy` instead of `detx`/`dety`. RefreshListView uses `headerLocation`/`headerTop` and `listLocation`/`listTop` for the screen positions it compares. These are purely renames, and every JSON key, comparison and assignment stays the same. I need to rename every use consistently, and inside the constructor `this.` is required because the parameter now shadows the field. No new test is needed beyond a build and a check that the widget still fills in the same fields.